The rate-setting list's SymbolAdapter still depends on an old adapter base class under a package path that no longer fits the project's app.* layout. Its hooks are named bindItem and createItem instead of the standard RecyclerView callbacks. The adapter should use the app.recycler base class with the standard RecyclerView callbacks, so it stays consistent with the rest of the project.

Right now RateSettingListFragment's inner SymbolAdapter extends ItemListAdapter, imported from a bare recycler package. It overrides bindItem, which binds items.get(position) through SymbolViewHolder.bindSymbol. It also overrides createItem, which builds a SymbolViewHolder from InflatedRateSettingCellView.build. Its sibling imports, ItemViewHolder and SwipeMoveCallback, already come from app.recycler. Other fragments in this effort are also moving to the standard framework names, such as onBindViewHolder, notifyDataSetChanged and getParentFragment. So I'll point SymbolAdapter at ListAdapter in app.recycler and rename the overrides to onBindViewHolder and onCreateViewHolder.

The method bodies and the items-list constructor stay the same. The rename only works if app.recycler.ListAdapter takes the same type parameters and constructor. It also needs to expose items and declare those two callbacks as overridable. I still need to check that, and to check that onCreateViewHolder being final doesn't clash with anything. Any other subclasses of the old base probably need the same rename. A test should confirm the list still binds each SymbolList to its row and creates the rate-setting cell view.